Subscription rows in the podcast list adapter bind through a different holder than regular podcast rows, even though both use the same generic podcast layout. We want subscription items to display and behave like podcast items, handled by the same holder as podcast entries.

Right now PodcastItemAdapter maps ListItem.PodcastItem to PodcastItemHolder and ListItem.SubscriptionItem to PodcastViewHolder from the viewholder package. Both use R.layout.adapter_generic_podcast. Section rows go to SectionViewHolder with their own section layout. Keeping a second holder for the same layout means subscription rows can drift from podcast rows in how they bind. The simplest fix is to point SubscriptionItem at PodcastItemHolder too and drop the PodcastViewHolder import, since nothing else in this adapter uses it. I'd rather do that than merge the two list item types, which would touch every producer of ListItem.

The main risk is whether PodcastItemHolder can bind a SubscriptionItem at all. If its generic type or presenter expects only ListItem.PodcastItem, binding a subscription will fail, so I still need to check how the holder handles its data type and widen it if needed. SectionViewHolder keeps its mapping. I also need to check whether PodcastViewHolder is still used anywhere else before treating it as dead code. A test should assert that getViewHolderInfo returns PodcastItemHolder with the generic podcast layout for a SubscriptionItem, and that binding a subscription item through it actually works.